The view extensions carry numbered duplicate helpers such as `onTextChanged2`, `inflate2` and `getDimensionPixelSize2`. Each one only forwards to the real helper. Callers should use the real names directly and the duplicates should be deleted, so that each helper has one name and no one has to guess which to call.

Today, ManageAccountView watches each form field's editText through `onTextChanged2`. That function is only a pass-through to `EditText.onTextChanged` and is defined in the alias file next to `color`. Because the wrapper adds nothing, I can switch to `onTextChanged` without changing behaviour. Every edit in any of the layouts still calls `submitForm()`, and a layout with no editText is still skipped because of the safe call. I am keeping `color` since the plan doesn't cover it, and I'm trimming the file's header comment to match.

The same import and call swap is needed in PromoCodePageView, ProfileEditorView and ResetPasswordEnterNewScreenView. ProfileEditorView also has a labelled `return@onTextChanged2`, which has to become `return@onTextChanged` or it won't compile. Once all three aliases are deleted, any remaining users of `inflate2` or `getDimensionPixelSize2` still need a search. Compilation is the main check. A test would confirm that a text edit still triggers `submitForm()`.